The horn endpoint wrapper's parameter names in LiveHttpApi do not match what callers actually pass in each position. A reader sees articleId, content and similar where callers supply a chat id, live id and so on. The signature should describe the real arguments, so call sites and the wrapper read consistently, without changing what is sent to "/horn/use".

Today useHorn takes anchorId, articleId, chatId, content, linkUserId and linkNickName. It posts each one to the form field of the same name, then maps the HornBean list to the callback, with errors going through onFailed. Callers pass their arguments in the order anchorId, chatId, userId, liveId, linkNickName, content. So the declared names mislead about what each slot holds. Java binds arguments by position, so only the names are wrong, not the call itself.

I will rename the parameters to follow the caller order and keep every form field fed from the same position as before. The second argument still goes to "articleId", the third to "chatId", and so on, so the request body does not change. I am not reordering the calls to .a(...), because that would change what the server receives. The wrapper now shows plainly that "articleId" gets a chat id and "content" gets a live id. Whether those are the fields the server expects still needs a look against the API. A test should fix which argument position lands in each form field.